The request signing helper no longer builds against the current HTTP library. Its URL parameter map now holds a list of values for each key, not a single string. Signing needs to keep working, and a key with several values must still be covered by the signature.

Right now benyu_xiasi_meijia_kuanchang adds a "timestamp" parameter. It then copies params.urlParamsMap into a TreeMap so the keys come out sorted, and walks the entries as String to String. For each one it appends key=value&. It takes an MD5 of that string, lowercases it, and stores it as "sign". The HttpParams type now declares urlParamsMap as a map from String to List<String>, which is probably the result of a dependency update elsewhere. The existing loop therefore no longer compiles.

I'll change the entry type to Map.Entry<String, List<String>>. Inside it I'll loop over each value and emit key=value& once per value, keeping the list order. That needs an import of java.util.List. The TreeMap sort by key stays as it is. I could join a key's values into one string, or use only the first value. Either choice would differ from how the values are actually sent, and a single-valued key gives the same output either way. A test should check that single-valued params give the same sign string as before. It should also check that a repeated key adds one pair per value, in insertion order. The other callers of urlParamsMap probably need the same look.